Our activities decide how to handle HTTP callbacks by switching on bare integer request codes such as 6000, 6001, 6004, 6005, 8004 or 3002. Nothing says what each number means except the occasional comment. The same value is repeated in places that must agree: the code passed when a request starts, the code checked when it succeeds, and the code checked when it fails. A typo or clash would fail silently. I want every request code to have one shared, named definition that all screens use. Behaviour must stay exactly the same.

In the fitting room screen, the list request passes 6000 when startNumber is 0 and 6001 otherwise. In onHttpSuccess, both codes end the pull-to-refresh and cast the result to FittingRoomVo. They call onRequestListSuccess and treat the result as a "load more" only when the code is 6001. The same screen handles 6005 for deleting an item and 6004 for the preorder response. In the failure path, only the two list codes end the refresh. Other screens do the same with their own numbers: 6002 and 6003 for the SKU scan and product binding, 8004, 8009 and 8010 for push message config, 1001 for hot cities, 8890 for the FTP config, and 3001, 3002, 3004 and 3006 for registration and password reset. The number 8004 already shows up in two different activities, so these values are clearly shared contracts rather than local details.

My plan is a single RequestCode holder in the http package with public static final int fields, for example HTTP_REQUESTCODE_FITTINGROOM_LIST, HTTP_REQUESTCODE_FITTINGROOM_LIST_MORE, HTTP_REQUESTCODE_MSG_CONFIG and HTTP_REQUESTCODE_FTP_CONFIG. Each call site then imports it and uses the names in place of the literals. An enum might look tidier, but the callbacks take a plain int and the handlers use switch statements. Case labels need compile-time int constants, so an enum would mean changing every callback signature. Constants declared in each activity would not help either, because the number has to match what the Dao layer sends back, and MSG_CONFIG is used by more than one screen.

The constants must keep exactly the current values, since nothing else should change. I still need to look at the Dao and request classes such as FittingRoomDataHttpReq, ProductDao, UserHttpDao, PushHttpDao, CityHttpDao and HomeHttpDao. They probably hardcode the same numbers when they call back, and those should move to the shared names too, or the duplication just lives somewhere else. If two constants ever ended up with the same value, the compiler would reject any switch that uses both, which is a useful check. A clash between codes that never meet in the same switch would not be caught, though, so I will keep the values visibly grouped by feature. The fall-through cases and comments stay as they are, for instance the shared list branch in the fitting room screen and the cases in RegisterAct.

A test should show that the behaviour did not change. The first page sends the LIST code and later pages send the LIST_MORE code. onRequestListSuccess gets true only for LIST_MORE. Both list codes end the refresh on success and on failure. Delete and preorder responses still reach their own branches.